The Google Drive screen is mostly broken. Opening it never lists anything, because the listing step fails every time and the screen stays empty. Deleting a file does not say which file to delete. Renaming a file crashes. Sharing never produces a link. Uploaded Word, Excel and PowerPoint files get the wrong content type, or none at all, so Drive does not recognise them. A Word file, when it is recognised, is typed as an OpenDocument text file.

Users should be able to browse folders, download, upload, rename, share and delete their Drive files, and each file should keep its correct type.

Right now this view model holds its state in types whose names are unclear: androidx.lifecycle.v_2 wrappers, sd.a_2 records, a ck.a_2 container for subscriptions, and a chain of lk.* objects for loading. Every other class in the feature has to guess what those are. Other code goes further and calls into them in ways that cannot work. The listing handler throws a NullPointerException after running the request. The rename mapper throws null. The share observer throws null before creating any permission. The delete runner builds a request from a file name it never receives. I want to move the whole feature onto the real types: MutableLiveData, the Drive model File, CompositeDisposable, and RxJava Single. Each step can then be written out in full instead of being left to fail.

The method here called exportFile is really a delete. It passes null as the second argument to DriveTaskRunner mode 0, so no id ever reaches the Drive files().delete call. It also passes null to the success listener, so that listener cannot remove the right entry from the list. I will make it take the record and pass record.getId() into the runner and the record itself into f0_2. Failures will go to ResultHandler, so the callback still hears about them. uploadFile is likewise misnamed. It actually lists a folder's children through the handler, so I will call it load. I will write it as Single.create on the io scheduler, observed on the main thread, with the sign-out hook run on subscribe and the callback adapter run in doFinally. The subscription goes into disposables, and onCleared disposes it.

The upload path has two real bugs. First, the extension is built as "." plus the result of FileNameUtil.getFileType, and then compared with plain words like "powerpoint", "word" and "pdf". Because of the leading dot, no branch ever matches. I will compare the plain type instead. Second, the "word" branch maps to the OpenDocument text type. It should be the wordprocessingml type, matching how the other Office types are handled. uploadNext also appends the path to uploadQueue after the uploading check. The class comment says items wait in their queue, so the path is probably already queued by the caller, and appending it again would probably make removeUpload see a duplicate entry. I need to check how callers enqueue before I drop that append.

The Drive model class is named File, which clashes with java.io.File. The download and upload code will use java.io.File fully qualified for folders and targets. Record fields like record.g become getName() and getId().

Threading matters for the flags. uploading and loading are raised with postValue because those calls may not come from the main thread. downloading and the queue-advance steps keep using setValue. In removeDownload and removeUpload, the flag is still cleared before the next item starts, so downloadFile and uploadNext do not just re-queue that item. isDownloading and isUploading still treat a null value as false.

Alongside this file, several others need the same move to the real types. DriveTaskRunner needs an Object second argument and a real delete().execute(). QueryMapper needs to find the renamed file by id and set its new name. DriveTaskHandler needs to set the query, set the fields and add the results to its list. CreateFileObserver needs to create an anyone-reader permission. Tests should check that delete sends the record's id, and that .docx, .xlsx, .pptx and .pdf uploads get the expected MIME types. They should check that an empty or failed listing still emits a list and ends loading, and that uploading several files runs them one at a time without duplicates.